Utilities.convertStringToObject keeps its own copy of the Jackson JSON mapping, separate from the one the station list uses. The two can drift apart. Callers of the utility should get exactly the same mapping behaviour as the station list, including returning null when the JSON cannot be parsed or mapped.

Right now Utilities.convertStringToObject builds a fresh Jackson ObjectMapper and calls readValue. It catches JsonParseException, JsonMappingException and IOException, prints the stack trace for each, and returns null. The station list activity, activities.Stations_List, probably has its own convertStringToObject doing the same job. Having two copies means a fix or configuration change in one is easily missed in the other. I'll have the utility delegate to Stations_List.convertStringToObject so there is one implementation. The Jackson and IOException imports then go away, and I add an import for activities.Stations_List. I still need to confirm that the Stations_List method is public and static, has the same generic signature, and also returns null on failure.

Delegating in the other direction would be the more natural layering, since a utility class shouldn't depend on an activity. Here, though, the aim is that the station list's behaviour is the reference, so I'll keep its version and point the utility at it. I'll update the Javadoc to say it is the same mapping. A test should pin three cases: valid JSON maps to the given class, malformed JSON yields null, and JSON whose fields don't match the class yields null. The null in the last case holds only if the station-list version treats unknown fields that way.